The transfer objects, InstrumentsRequestTO among them, cast every result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's own type, such as String or InstrumentsSearchTypeEnum. These casts are noise. They also defeat the compiler: a field paired with the wrong value still compiles and only fails at runtime. I want the merge, delta and setter code to assign these results straight to typed fields with no casts, so type mismatches are caught when compiling. Behaviour of diff, markIncomplete and the setters must stay exactly as it is.

Today `diff` in InstrumentsRequestTO merges `dummy`, `searchType` and `substring` through `FieldMerger.merge`, and `markIncomplete` fills the target through `FieldMerger.delta` when a source exists. When the source is null, it copies the fields whole. `setSearchType` and `setSubstring` call `checkMutable` first and then pass the argument through `requireValue`. Every object-typed result carries an explicit cast. That tells me these helpers probably hand back Object for reference types. The primitive `keyId` in CoreSessionKeyTO already merges without a cast, so primitive overloads probably exist alongside.

I could leave the casts, or add a String overload and an enum overload to each helper. Overloads don't scale to every field type, and enums would each need their own. Making the reference versions of `merge`, `delta` and `requireValue` generic, so they return the type of their arguments, removes the casts everywhere at once. A mismatched pair then fails to compile. Before I rely on that, I still need to check how generic reference versions sit next to the existing primitive overloads. The `keyId` calls must keep resolving to the primitive version. Null handling and whatever `delta` returns for unchanged values must not shift, since the call sites keep their null-source branches and only lose the casts.

The same cleanup has to reach every transfer object that uses these helpers. That includes UrlParamTO, SSOTokenTO, CashOrderParametersRequest, CoreSessionKeyTO, ToggleInFavoritesRequestTO and AccountsRequestTO, plus others I'll find by searching for the casts. Tests should do three things. First, a diff/markIncomplete round trip must still give back the original `dummy`, `searchType` and `substring`, including the enum. Second, a null source must still yield a full copy. Third, the setters on a frozen instance must still be rejected by `checkMutable` before `requireValue` runs.